The view binding class for the film group user sign screen does not use ButterKnife's public helper API. It imports a class from `butterknife.internal` named `d_2` and calls a method named `c` on it to look up each required view. Neither name is documented or meaningful. The lookups should go through ButterKnife's `Utils.findRequiredViewAsType` instead. That is the form other binding classes in the app are being moved to, and it states plainly what each line does. The result should bind the same fields to the same ids with the same view types and the same field descriptions.

Today the `FilmGroupUserSignActivity_ViewBinding` constructor fills ten fields on the target: the title, content and back views of the shared title layout, the scan and download buttons, the QR code image, and four text views for the activity title, activity time, user name and apply time. Each one goes through `d_2.c(source, id, description, type)`. The argument order and the class arguments match ButterKnife's required-view-as-type lookup, so I take `d_2.c` to be that call under a name that is unclear. I haven't checked that `d_2` still resolves, and I shouldn't rely on it. The other binding files I'm touching move from `d_2` or `Utils.c` to `Utils.findRequiredViewAsType` in the same way.

I'm keeping the edit mechanical. The import becomes `butterknife.internal.Utils` and every call becomes `Utils.findRequiredViewAsType`, with the same arguments. The source, the `R.id` values, the "field '...'" description strings and the view class arguments all stay as they are. I considered switching to `findRequiredView` plus a cast, or to optional lookups. I rejected both because the other bindings use the typed required form, and changing how a missing view is handled isn't part of this task. This file writes the quotes in the description strings as `\'` while the sibling files use plain `'`. In a Java string literal those produce the same text, so I'm leaving them alone.

The field list shouldn't change, and the unbind method isn't being touched. The main risk is a mismatch between an id and a type. It's worth confirming that `btn_scan_code` and `btn_download_code` really are Buttons in the layout and that `iv_qr_code` is an ImageView, because the typed lookup casts each view to the class it is given. The other bindings still calling `Utils.c` or `d_2.c` need the same conversion, so that no call site is left pointing at a method that may not exist. `FilmGroupJoinActivity_ViewBinding` and `DouyinGuideActivity_ViewBinding` are examples. The files not listed here probably need a search for the remaining uses.

For verification, the minimum is that the module compiles with no remaining references to `d_2`. An instrumented test could inflate the user sign screen and check that all ten fields are non-null and of the declared types. A second test could bind against a layout that lacks one of these ids and expect the usual required-view failure, which would pin down that the lookups stay required rather than optional.